Every Robolectric job test carries the same hand-written lifecycle for the local test server. It starts the server on port 0 before each test. Afterwards it stops the server and clears the server URL system property. The copies are spread across many test classes and are easy to get wrong or let drift apart. The lifecycle should be defined once and reused, so each test class only says it needs a running local server.

Today each test class, such as WebActivityJobTest, ForecastJobTest, SessionTest, StartTest and WidgetWorkerTest, keeps a private LocalServer field. A @Before method calls LocalServer.start(0), and an @After method calls server.stop() and then System.clearProperty(LocalServer.URL_PROPERTY). The block is word-for-word identical everywhere. Forgetting the clearProperty in one class could leak a stale URL into later tests. A shared abstract base class is one option, but JUnit 4 rules compose better and don't use up the single superclass slot. JobRun is already the shared test helper, since tests call JobRun.start(), so I'll put a LocalServerRule there. It starts the server before the test, and afterwards it stops the server and clears the property even when the test fails.

Some tests touch the server directly. WebActivityJobTest's unreachableServerOffersARetry stops it to simulate an outage, so the rule needs to expose the instance as a public `server` field, reached as local.server. The rule's teardown then calls stop a second time, so stop probably has to tolerate that; I still need to check. Classes that no longer name LocalServer should drop the import. Classes that still use it, such as those reading URL_PROPERTY, keep it. JobRun has to be imported where it lives in another package. The existing tests, the retry case especially, should keep passing unchanged.